The product video screen no longer builds. It reaches into shared, merged dispatch helpers for the Vimeo live-event status callbacks and into the welcome video screen for its web client. It also uses a back-button binding name, a URL builder call and a player callback name that no longer match what the project provides. I want this screen to compile against the listener, request, web client and Volley classes that exist now, and to behave exactly as before: same playback, seek, controls fading, back button and live-event polling.

Right now ProductVideoActivity imports PayloadMapper and PollCountConsumer from app.dispatch and hands them to VimeoStatusRequest as the success and error handlers for the live-event status poll. It borrows WelcomeVideoActivity.VimeoWebViewClient for the Youku page. It refers to queue.PlayerController, ProductVideoLayoutListener, ProductVideoSeekListener and VimeoStatusRequest as if they were classes of their own. It calls VideoUrlBuilder.buildPlayerHtml, wires the back button through binding.frmBack, and implements onPositionChanged. None of those line up with what the project actually has. The merged dispatch classes stay excluded, the layout exposes frameLayout, the builder method is getYoutubeUrl, and the player interface method is onEvent.

The dispatch dependency is the part that needs real work. PollCountConsumer and PayloadMapper switch on a kind number, and this screen is only one of their cases. I am giving the product video screen its own Response.Listener<String?>, ProductVideoStatusListener, and its own ErrorListener, ProductVideoStatusErrorListener. The error case does nothing, so that class stays empty. The success case parses the reply. If next_live_clip is present and carries an id, it builds the player.vimeo.com URL and calls loadVimeoPlayer once, guarded by clearing firstLoad first. Otherwise it runs a ProductVideoControlsRunnable or a ProductVideoFadeRunnable on the UI thread, with the kind values those classes expect. I pass the activity in so the listener can reach firstLoad and loadVimeoPlayer.

For the types that merely carry different names, I use import aliases rather than renaming every use in the body. GlobalLayoutHandler, SeekBarChangeHandler, ProductVideoRequest and com.android.volley.RequestQueue come in as ProductVideoLayoutListener, ProductVideoSeekListener, VimeoStatusRequest and PlayerController. That keeps the body readable and the change small. A full rename would touch many lines for no behavioural gain. The Youku WebView gets WebPageClient directly, with the same refreshSpinner and WebView arguments. That drops the last dependency on WelcomeVideoActivity.

The smaller call-site fixes follow what the helpers now look like. ProductVideoFadeRunnable takes a kind argument, and for hiding controls here I pass 0. The response path in ProductVideoRequest already uses kind 1 for the delayed load, so the two must not be confused. The back-button click listener moves to binding.frameLayout. The HTML for the main player comes from VideoUrlBuilder.getYoutubeUrl. The interface override becomes onEvent, and both internal calls through playerListener switch to it: the periodic position update and the end-of-video reset that passes string arguments. The nearby comment still says onPositionChanged, so I should probably reword it to avoid confusion.

There are edge cases in the new status listener. A JSON null for next_live_clip is not a Java null, so getJSONObject throws. The catch then runs the controls runnable with kind 2, and that matches the old behaviour rather than being something I introduce. A clip without an id must do nothing. Repeated poll replies must not reload the player once firstLoad is false. I also need to check that firstLoad and loadVimeoPlayer are visible from outside the activity. The DorteRexMemberAdapter fields being opened up elsewhere suggest the same pattern is being applied across the project.

Tests should pin down the status listener's branches. A reply with a clip id loads the player exactly once across two replies. A reply without next_live_clip posts the fade runnable with kind 1. Malformed JSON posts the controls runnable with kind 2. The error listener should be a no-op. For the activity, the checks are that tapping frameLayout goes back, that a position event updates the seek bar and time text through onEvent, and that the end-of-video path still resets the position to 0 and reports status 2.